The claim document upload screen is only tested as a signed-in customer. Agents can reach the same screen, but nothing checks what an agent sees when they enter a claim registration number that does not exist. We want a test that proves an agent who submits an unknown claim number gets the server's refusal message, "Claim number not valid.", in the app's message dialog. The test should also prove that the claim intimation section stays hidden. This guards the agent path against regressions.

The test class signs in in its @Before method, `signIn`. That method calls `ScreenSteps.init`, resets the server, logs in a customer through `ScreenSteps.loginCustomer`, and builds `UploadClaimDocumentsActivity`. Every test therefore runs as a customer, and the screen already exists before the test body starts. An agent scenario cannot fit into that setup. The activity probably reads the signed-in user type when it is created, so the login has to happen before the activity is built.

I'll keep only init and the server reset in a @Before I'll rename `setUp`. Activity creation moves into a private `open()` helper. The existing upload test will log in the customer itself and then call `open()`, so its behaviour stays the same. The new test signs in through `LoginSteps.signInTo` with `AgentLogin`, the credentials "AG1001" / "Agent@1234", and `AgentDashboard` as the landing screen, then opens the upload screen. I chose this over a second test class because the screen and its helpers like `choose` and `waitFor` are shared. It reads better to keep both roles side by side than to duplicate the scaffolding.

In the new test I type "CR2099999999" into `ed_claim_registration_no` and press `tv_submit`. The error arrives asynchronously, and an earlier dialog may still be the latest one. So I capture `ShadowDialog.getLatestDialog()` before the click and wait for a different dialog that has a `txt_msg` view. The test then pins the exact text "Claim number not valid." and checks that `ll_claim_intimation_block` is still GONE, so a refused number never reveals the upload form. I need imports for `AgentDashboard`, `AgentLogin` and `LoginSteps`. The seeded server data probably has to contain this agent account, which I'll still need to confirm.